The schema repository still imports domain types from old bare packages: ContentRowItem from `content`, SchemaRepository from `schema`, and TabItem from `tabs`. It also reads network results through `response.value`. The domain module now uses fully qualified `app.pellavia.mobile.domain...` packages, the tab model is now called TabItemDTO, and the network response type exposes its payload as `body`. The repository needs to compile against these. Its behaviour must not change: tabs are still cached in memory, and categories are still filtered per tab.

SchemaRepositoryImpl implements SchemaRepository. It keeps the tabs in a private `tabsSchema` list. getMainTabs emits that cached list when it is not empty. Otherwise it calls getHomeTabSchema and maps each tab with mapToTabItemDto. The schema-fetching method calls getHomeScreenSchema and takes the categories of the last schema entry whose tabId matches. It maps those with mapToContentRowItem, and a failed response gives an empty result. Both paths read the payload through `response.value` on NetworkResponse.Success.

The domain interfaces and models have moved into `app.pellavia.mobile.domain` packages, and the tab model is now TabItemDTO. The mapper in this data layer is being updated to return TabItemDTO, so this file has to agree with it. Success also seems to expose `body` instead of `value` now; the sibling repositories make the same switch. I'll go with the smallest fix: swap the imports, retype `tabsSchema` and the getMainTabs return type to TabItemDTO, and change `.value` to `.body`. A type alias for the old name would be a shortcut, but it would leave two names for the same model. The override signature has to match whatever SchemaRepository declares now, and that still needs a look.

Edge cases stay as they are. Only a non-empty cached list is reused. A failed tab request emits nothing, and a later call retries. When no entry matches the tabId, or the response fails, the result is an empty list. A test should pin down several things. The service should be called only once across two getMainTabs collections after a success. Nothing should be emitted on failure. The last matching entry should win, and a missing tab should give an empty list.